The video tag adapter no longer matches the current Tag model accessors. Tag exposes its range percent as a Kotlin property, and the adapter should offer its not-yet-sent tag activities the same property-style way. Until it does, the tag timeline cannot build and draw row widths.

Today `VideoTagAdapter` reads each tag's share through `topicTag.getRangePercent()`. It sizes the row as that percent of `mWidth` divided by 100 and truncated with `toInt`, so 20 percent of 1065 px gives 213 px. It also exposes `getTagActivitiesNotSend()` as a plain function. Tag probably now declares `rangePercent` as a Kotlin property, so the getter-style call no longer resolves from Kotlin. I am switching to `rangePercent` and keeping the width arithmetic unchanged.

To match, I am turning the unsent-activities function into a read-only property, `tagActivitiesNotSend`, with a custom getter rather than a stored field. That way every read still builds a fresh list from `elements`, tags with a null list still add nothing, and the result never goes stale. Kotlin callers need to drop the parentheses, while any Java callers keep `getTagActivitiesNotSend()`. These call sites still need a look.

A test should pin down two things. The row width for a known percent and width, including the truncation. And that each read reflects the current tags, while editing the returned list leaves the adapter's data alone.